Lock-file serialization cannot round-trip an InterimModule that has dependencies or a registry. Dependency specs have no concrete class Gson can build on read. A registry has no defined JSON form at all. Modules resolved against a registry therefore cannot be written to the lock file and read back. The wanted outcome: such a module reads back equal to what was written, with the registry appearing as its URL string.

Today LockFileGson writes versions, module keys, labels and eval factors as strings. It maps a fixed set of abstract value classes to their AutoValue classes so Gson knows what to build on read. InterimModule.DepSpec is not in that map, so reading deps or originalDeps back cannot work; DepSpec is abstract. Registry is an interface with no adapter. Before this work it had no getUrl either, so there was nothing stable to write. I give Registry a getUrl method. I add a plain URL-only implementation whose equality and hashCode rest on the URL alone, so a read-back module can compare equal.

I register a type-hierarchy adapter for Registry that writes getUrl and reads through the URL-only constructor. That gives compact JSON, and a registry is identified by its URL anyway. The alternative is to serialize registry internals reflectively. That would tie the lock file to implementation fields. It would also fail when reading an interface. DepSpec needs real getName and getVersion accessors plus a create factory, and it must be added to the AutoValue mapping. Any other Registry implementations probably need a getUrl too; that still needs a look. The test builds a module with two deps and a registry. It checks that the module reads back equal and that the JSON carries the registry as a bare URL string.